Other parts of the app that colour task categories and option cards refer to these colours by names that ComponentColors does not currently provide. They call for a category's container and content colour, its badge colour, the border of option cards and the colour of option titles. These lookups fail today because ComponentColors offers the colours only under its own names, such as fill, stroke, outline and label. ComponentColors should also answer to the names those callers use. Each name must give exactly the same colour as the existing lookup it matches, so the visuals stay consistent.

ComponentColors already works out category colours through getFillColor and getStrokeColor. It computes the outline and label colours through getOutlineColor and getLabelColor. All of them take the s0.s0_2 scheme and the w0.n_2 composer, and the category variants also take a TaskCategory. Other classes, probably TaskComponents and the option-card code, call these colours by different names: container and content, categoryContainer and categoryContent, categoryColor, borderColor and labelColor. Those names do not exist here, so the callers cannot resolve them. I still need to check the call sites to confirm the exact signatures they expect.

I will add thin public static final long methods with matching parameters that delegate directly to the existing getters. The other route is to rename the getters or rewrite each caller, but that risks breaking whatever already uses getFillColor and its siblings. Delegating keeps one source of truth for the colour logic. The theme branching, such as the zIsDarkTheme checks elsewhere in the class, stays in one place, and the aliases cannot drift from it. The container aliases both go to getFillColor, and categoryColor, for badges, also uses the fill colour. The content aliases go to getStrokeColor, borderColor goes to getOutlineColor, and labelColor goes to getLabelColor. The name labelColor sits alongside getLabelColor without clashing, because the get prefix keeps the two distinct.

There are no new edge cases, because every alias passes its arguments straight through, including the composer. Whatever a getter does for a given scheme or category, its alias does the same. A test should check that each alias returns the same value as its getter for each TaskCategory, in both light and dark schemes. It should also confirm that categoryColor equals the fill colour and not the stroke colour.